The verdict dialog and the input field style hard-code raw ARGB colour literals for the dialog background, border, "established" tone, and primary button colours. Other places already draw colours from the shared theme object. When the palette changes, these spots drift out of sync and have to be found and edited by hand. Every colour on these surfaces should come from the shared theme, so that one edit to the palette restyles them consistently. The look should stay exactly as it is today.

Today VerdictDialog builds its window drawable with an inline dark fill, 0xFF04060B, and a faint white stroke, 0x1FFFFFFF. It repeats the same fill on the ScrollView so the two read as one surface, as the comment says. It gives established domains a literal green, 0xFF7FA98F, instead of using toneFor. The primary button uses a literal bone fill, 0xFFE9E3D6, with dark text, 0xFF14170F. FieldStyle.field repeats the same stroke literal next to its own fill, 0xFF111823. The duplicated background value is the risky part. If someone changes one copy and not the other, the scroll view and the window edge stop matching.

I plan to give NyavuTheme named constants (BG, PANEL_EDGE, SAFE, BONE, ON_BONE, FIELD) and swap every literal for them. I am not inventing new helpers, because NyavuTheme already exposes ink, toneFor and panel. The values must stay identical, so nothing on screen changes. The constants have to be Ints, matching the .toInt() conversions they replace, and 0x1FFFFFFF already fits in an Int. The 0x0DFFFFFF passed to panel for the secondary button stays a literal for now. I should check whether any other file uses the same hex values. A test, or at least a screenshot comparison, should confirm that the new constants equal the old literals.